The wallet payment verification call in VerifyPayment stores its Retrofit request in a variable named paymentsRequest, which suggests it fetches a payments list. That misleads anyone reading or maintaining the verify flow. The name should say the request verifies a payment. Behaviour must not change.

In VerifyPayment, the method that shows pDialog builds a Retrofit call with appUserService.verifyWalletPayment, passing phoneNumber and the bearer token, and then enqueues it. The local holding that call is named paymentsRequest. The name looks like it was copied from a payments-listing request, and it hides what this block actually does. I'll rename the local to verifyRequest and use the new name at its single enqueue site. Nothing else in the method refers to it, and the anonymous Callback keeps its own call parameter, so there is nothing else to update in this file.

This is a pure rename. The type, arguments, header and callback body stay exactly as they are, so no test needs to change. A build is enough to confirm it.

I'm also tidying DatePickerFragment. There, putExtra("selectedDate", dateString) is chained twice with the same key and value, and the redundant second call can go without changing the Intent.